Calling `downloadFile` from the main thread (for example from a UI-bound coroutine scope) runs the blocking Drive media download on that thread. That freezes the UI or triggers a network-on-main-thread failure. Callers should be able to invoke it from any thread and have the download happen off the main thread.

Right now `downloadFile` is a suspend function, but its body is a bare `suspendCancellableCoroutine`. The synchronous `executeMediaAndDownloadTo` call inside it runs on whatever thread the caller's coroutine happens to be on. The comment even says the caller must not be on the main thread. That is a hidden contract, and a suspend function shouldn't impose it. `getAccountEmail` in the same class already wraps its body in `withContext(Dispatchers.IO)`, so the consistent fix is to do the same here. I'll wrap the whole `suspendCancellableCoroutine` block, not just the download call, so the file and directory setup also leaves the caller's thread.

The continuation is still resumed through the `TaskCompletionSource` listeners. `withContext` hands the result back to the caller's dispatcher, so callers don't change. I'll update the comment to say the caller may be on any thread. A test should call `downloadFile` from a main or single-thread dispatcher and assert that the download runs on a different thread. It should also check that the result is the file on success and null on failure.